The screen tests cannot check that account identifiers such as "asha-001" stay out of the device log. These identifiers should never reach the log. We want the linking and discovery tests to fail whenever any of these values shows up in the log output.

The shared base class ScreenTest holds helpers for Robolectric screen tests, such as text(resId) for resource strings and popup() for dialogs, but nothing lets a test inspect what was logged. Robolectric keeps logged entries through ShadowLog.getLogs(), so the simplest fix is a static helper on the base class. It takes a varargs list of values, walks every log item and every value, and calls assertFalse on whether the item's msg contains that value. I pass the message itself as the assertion text, so a failure shows the exact line that leaked. I check only msg, not the tag, which is enough for the identifiers in question.

The discovery and linking tests can then call it after their flows finish, with the account ids they used, for example "asha-001" and "bharat-001". This pins down that the linking paths never log those ids. The helper also needs the assertFalse static import and the ShadowLog import.